On the best-list (ranking) screen, a failed network request is silently ignored. If the student-ranking request fails, the progress dialog opened when the screen starts never closes, and the user is left stuck behind it with no explanation. If the community-ranking request fails, nothing tells the user either. Also, a reply that arrives after the user has left the screen can touch a fragment that is no longer attached. Failures should close the dialog and show the usual network-error message. Late replies should be ignored.

Right now BestListFragment opens a progress dialog in initOther and only closes it in the onSuccess of the student-ranking request. Both onFailure callbacks, the community one and the student one, are empty. A dropped connection therefore leaves the dialog up for good, and there is no feedback at all. Neither callback checks whether the fragment is still attached. If the user backs out before a reply lands, the code goes on and uses getActivity(), getResources() and the views while the fragment is detached.

The fix is to guard all four callbacks with an early return when getActivity() is null. In both onFailure paths I show a Toast with R.string.internet_error. That matches what I'm doing in MyLearnFragment and ExperienceFragment, so every screen reports failures the same way. The dialog still belongs to the student request only, so its onFailure also calls dialog.dismiss(). I won't make the community request close it too. Whichever request finished first would hide the spinner while the other was still loading, and the dialog's lifecycle would be split across two callbacks. I'll update the comment in initOther so it says the student response closes the dialog on success or failure.

A test should fail the requests and then check two things: the latest dialog is no longer showing, and the latest toast reads the network-error text. A second test should hold the replies, destroy the activity, and then release them. It should assert that nothing crashes when the late callbacks run against the detached fragment. The held-request helper in the shared test base can probably do the holding.